When a second confirmation alert opens from a fragment before the first one is closed, tapping the left button on the first alert closes the wrong one, and the first alert stays on screen. Each alert's button should always close that same alert.

Right now the alert helper in BaseFragment builds an AlertDialog and stores it in the shared `dialog` field. It then wires tvLeft with a lambda that calls `dialog.dismiss()`. That lambda reads the field when the button is tapped, not when the listener is set. If the helper runs again first, the field already points at the newer alert. The older alert's left button then dismisses the newer one and leaves itself open. The fix is to copy the freshly created dialog into a local `alert` right after `builder.create()`. The lambda captures that local, so each button is tied to its own alert. I keep assigning the field, because other code probably still reads `dialog`. That needs a look before I drop it.

The right button takes the caller's listener as is, so I don't touch it here. The same pattern exists in BaseActivity's helper, where both buttons dismiss through the field. I apply the same local capture there too. A test should open two alerts one after another, tap the first alert's left button, and check that only the first one closes.